In the compat CC card message list, a card's icon-plus-text title can end up on the wrong row. When a view holder is recycled while its icon is still loading, the late result gets applied to whatever message the row now shows. Late loads should leave a rebound row alone.

initImageSpan starts an asynchronous Phenix load for iconUrl. Its success listener captures viewHolder, finalTitle and finalContent. When the bitmap arrives, it builds the image span from event.a().getBitmap() and applies it. The listener never checks whether the holder still shows the same message. In a recycling list the holder can be rebound to another item before the callback fires, so the old title and icon get written onto the new row. That gives flicker or plainly wrong content.

I'll take viewHolder.itemView.getTag() at request time and compare it by identity inside onHappen. If the tag has changed, I return true at once so nothing is applied. This rests on the bind code probably setting a fresh tag per bound item, which I still need to confirm. Cancelling the Phenix request on rebind would be cleaner, but this stays local to the method. The existing checks on event.a() and f() and the try around the load stay as they are. A test should bind holder A, start the load, rebind to B, then deliver success and assert B's text is untouched. Delivering to the same tag should still apply the span.